In the alert view models, the method names don't say what they do. LogUserAlertModel.getModel loads the alert list for a device, and CommonDetailModel.getOneAlarm fills in an alarm's detail rows. Both should have names that describe that work, and every caller should be updated to match.

LogUserAlertModel.getModel(deviceCode) stores the code in the deviceCode field and then issues the alert query. refresh() calls it again, and so does the MESSAGE_REFRESH_DIPOSIT_SUCCESS messenger callback, both with that stored code. Calling it getModel reads like a getter that returns the model, which hides the side effect and the request. I'm renaming it getAlertList. The constructor comment says the stored code is null until this method has run once, so it needs the new name too. That null case itself stays as it is. In CommonDetailModel, getOneAlarm clears observableList and builds the detail rows from a SelectForOutsideResponseEntity. It doesn't fetch anything, so initAlarmDetail matches the existing "初始化告警详情" comment better.

Behaviour doesn't change, so no new test is needed beyond the build compiling. The callers that need updating are refresh() and the messenger callback in LogUserAlertModel, LogUserAlertActivity, which passes the intent's deviceCode, and CommonDetailActivity in its alarm-detail branch. I still need to search the project for any other callers of either old name before making the change.